The welcome header card, with the "Дунхуа ТВ" title and the "Мне повезёт" button, still uses the old per-screen styling names and its own click-action class. Elsewhere in the app, text colours, fonts, the focus effect and shared action classes are moving to one consolidated set, so this card is drifting out of step. It should draw its colour, fonts, focus treatment and lucky-pick click handling from the same shared set as the other screens. This keeps the header consistent with the rest of the UI and lets it build once the old names are gone.

Right now the welcome header composable colours its title, icon and button label with AppColors.textPrimary. The title uses CardComposables.displayFont and the button label uses CardComposables.regularFont. The button row is wrapped in CardComposables.focusHighlight before it is clipped and given a translucent background. The click handler is a remembered LuckyPickAction built from $nav, $presenter and the $onAction callback. It is recreated only when the h/f change checks fire or the slot still holds S.m_2.a.

The shared styling is being consolidated in the other files I'm touching. MediaParser now takes focusPop and bodyStyle from CardComposables, no longer from Styles. ListItemLambda swaps AppColors.textPrimary for AppColors.white and focusHighlight for focusPop. ItemContentLambda moves to the renamed card helpers. The welcome header is one of the remaining callers of the old names. If I leave it, it ends up pointing at helpers that no longer exist in their old form, and it looks different from its neighbours.

I'll map each name one for one instead of building new styling inline. textPrimary becomes AppColors.white. focusHighlight becomes CardComposables.focusPop with the same arguments: the padded modifier, corner and 0.0f, and the 6 flag. regularFont becomes CardComposables.bodyStyle, which matches what MediaParser and ListItemLambda now use for body text. The title font becomes CardComposables.captionStyle. The click handler becomes MultiActionTask with the same three constructor arguments, so the remember logic around it stays untouched. Writing colours or fonts inline here would split the look again, and that split is the problem being fixed.

The call shapes don't move. The D0_2.b calls keep their sizes (J(19) and J(14)), their weights (z_2.n and z_2.l), and their flag masks 1772934 and the trailing 130960 and 130962. The icon still receives textColor, so it follows the new colour automatically. The X/q group balance is the same, and so is the remember key logic built from zH and S.m_2.a. I should confirm that MultiActionTask accepts ($nav, $presenter, callback) in that order and behaves like the old lucky-pick action. I also need to confirm captionStyle is a font family of the same type D0_2.b expects in that slot. The comment above the remember block still mentions LuckyPickAction and probably needs a look.

To test, I'd render the welcome header and check that the title and label come out white, in the expected families. The button should show the same focus pop as the list chips. Clicking "Мне повезёт" should still reach $onAction through $nav and $presenter. Recomposing without changing $nav, $presenter or $onAction should reuse the same remembered action instance.